The TWS pairing fragments block touches by calling addFlags(16) and clearFlags(16) on the window. A reader has to know or look up that 16 means FLAG_NOT_TOUCHABLE, so a comment is there to explain it. Replace the bare literal so the intent can be read from the code and stays correct.

In TwsPairingBinauralWearingGuidanceFragment's onClick, when baseActivity is non-null, the window gets flag 16 before the button branch runs, and the same value is cleared after it. The comment above says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The value is correct, but only that comment ties it to a meaning, and a mistyped literal would still compile. Using the framework constant gives identical behaviour with a name the compiler checks. That needs an import of android.view.WindowManager. I would rather do that than define a local constant, which would just be another alias to keep in sync.

The same literal appears in TwsPairingBinauralVoiceConfirmationFragment and TwsPairingBinauralPutInTheCase2Fragment, so I replace it there too. Similar cleanup swaps the magic TRAN_ID 2 for InformationListManager's TRAN_ID_SETTING in the settings and help screens. I leave the add/clear structure as it is. This is a pure rename of the value, so there is nothing new to test. A quick check that the button flows still accept touches afterward is enough.